The personal-account feature navigator refers to its navigation base class, command types and overridden methods through unclear single-letter names such as a_2, c_2, d_2 and e, with four overrides all called a. This is hard to read, hard to check against the library's documented API, and easy to break. The navigator should be expressed in terms of the Cicerone navigation library's real public types and callbacks, consistent with the router and container contract. Its behaviour must stay exactly the same.

Today PAFeatureNavigator extends a_2 with the fragment manager and container id. It overrides four methods, all named a and told apart only by their parameters. The one taking a command and two fragments sets 500 ms Fade OUT and Fade IN transitions when the command is e or d_2. The one taking a screen key and data builds the feature fragment. The no-argument one calls parentFragment.onBack(). The one taking a nullable key does nothing. From the usage, e and d_2 are probably the replace and forward commands, and a_2 is the library's fragment navigator for support fragments. Nothing in the names says so, and that is the whole problem.

I will point the imports at ru.terrakok.cicerone: SupportFragmentNavigator, Command, Forward and Replace. I will rename the overrides to setupFragmentTransactionAnimation, createFragment, exit and showSystemMessage. The bodies stay as they are, so the fade rule, the key mapping, the back delegation and the ignored system message keep working the same way. I could keep the short names behind typealiases, but that leaves every override still called a and hides which callback is which. Using the library names directly is clearer and matches how the other classes are being moved. PAFeatureRouter now extends Router and calls replaceScreen and navigateTo. The container contract exposes Cicerone<PAFeatureRouter>. These must line up, or the navigator and router will stop fitting together.

A test should check several things. Replace and Forward commands get the fade transitions, and other commands such as back get none. Null fragments are passed over without failing. Each router key resolves to a fragment, and an unknown key still throws IllegalArgumentException. exit calls parentFragment.onBack(). The override signatures probably still need a check against the library version in the build.